PickerAmPmRefresher still depends on the material date-time picker's RadialPickerLayout in its default branch, even though only variant 0, the MainView loading case, is used. That dependency should be dropped so the runnable no longer ties this code to the picker library.

Today run() switches on variant. Case 0 casts obj to MainView and calls showLoading(). Every other value casts obj to RadialPickerLayout, passes its B field to setAmOrPmPressed on its k field, and then calls invalidate() on k so the redraw picks up the new state. The class comment documents both paths. Since only variant 0 is meant to be used, the default branch is the only thing importing com.wdullaer.materialdatetimepicker here. That import, and the unclear k and B fields, are what tie this file to the picker library.

I'll empty the default branch so it just returns, remove the import, and update the comment to say no other variant is used. Throwing on an unknown variant is an option, but a silent return keeps the switch's current return-only shape and avoids a new crash path. The risk is that some caller still builds this with a non-zero variant and a RadialPickerLayout target. That caller would silently lose its am/pm redraw, so I need to check the constructor call sites. A test should pin down that variant 0 still calls showLoading() and that any other variant does nothing, with no ClassCastException.